The speed-up (memory boost) screen no longer fits the rest of the app. The shared utilities, the running-process model and the base activity hooks have been renamed across the project, but this screen still uses the old names, so it will not build alongside the other activities. It also calls the process list adapter and RecyclerView through unclear one-letter methods that say nothing about what they do. The screen should build against the current shared names and read clearly, with the same behaviour as before: scanning, list updates, animations and cleaning.

Right now the activity imports `AppUtils`, `DensityUtils` and `ProcessItem`. It builds its scan callback as an `AppUtils.ScanListener` with `onProcessFound` and `onScanFinished`, and starts the scan through `AppUtils.scanRunningProcesses`. It converts dp with `DensityUtils.dp2px` and overrides `getToolbarView`. Other activities in the project now override `getHeaderView` and import `DimensionUtil` and `AppUtil`, and the shared process model is now `RunningAppInfo` in the `process` package. This screen is left pointing at names that no longer line up, so it has to follow the same renames: `AppUtil.ProcessCollectorCallback` with `onProcess` and `onFinished`, `AppUtil.collectRunningApps`, `DimensionUtil.dpToPx`, and `getHeaderView`. I also want to check whether this class overrides any other base hooks, such as the layout id, that were renamed elsewhere. That still needs a look in the parts of the file I'm not touching.

The second problem is the one-letter calls: `processAdapter.f()`, `processAdapter.c(processList)` and `processList.b(...)`. The code around them makes their intent clear. `f()` runs right after an item is added and right after the list is cleared, so it is the data-change notification, `notifyDataSetChanged`. `b(processItems.size() - 1)` is commented as targeting the index of the item just added, so it scrolls the list to the new entry. I'll use `smoothScrollToPosition`, because the list fills gradually during the scan and a smooth follow suits it. I should confirm this matches the current visible behaviour and is not an instant jump. `c(processList)` is called on the adapter with the RecyclerView before `setAdapter`, which matches `onAttachedToRecyclerView`. I'll keep that explicit call so `ProcessAdapter` gets its hook at the same point it does today, even though `setAdapter` will fire it again. `ProcessAdapter` needs a check that it tolerates being attached twice.

I could add compatibility aliases in the utility classes so this screen keeps its old names. I'm rejecting that. It would leave two names for each concept, and the other activities are already moving straight to the new ones. Renaming call sites here keeps the project consistent. It also means the old listener interface and util classes can be deleted, not left half-used.

Some edge cases need care. The callback fires from the background executor, so the `active` and null guards in `onProcess` and `onFinished` must carry over unchanged, and the adapter notification and scroll must stay inside `runOnUiThread`. The variable keeps its name `processItem` even though its type becomes `RunningAppInfo`. `ProcessAdapter` must now accept a `List<RunningAppInfo>`, so its constructor and holders have to move to the new model too. In the intro animation, `dpToPx` is called with int arguments 20 and 100 and fed to `ObjectAnimator.ofFloat`. Elsewhere it is called with `90.0F`, so I need to confirm an overload accepts an int or widens cleanly, and that the return type works in the float argument list and under unary minus.

Other code has to follow. `BaseActivity` has to declare `getHeaderView`, `AppUtil` has to expose the collector method and callback interface with exactly these signatures, and any remaining users of `ProcessItem` or `ScanListener` have to move over. `MemoryUtils` and `CleanResultHelper` keep their names, so the clean-result path should not change.

A test should pin down the behaviour. Each process reported during a scan should appear in the list, and the list should end scrolled to the last one. The finish callback should run the clean-result computation only while the activity is active. After the result animation, the list should be empty and the adapter notified. The activity should supply no header view.